ShopToolBar still refers to the annotations and event bus through unclear short aliases: go4 and lq4 for the nullability markers on its constructors, bu7 on its event handler, and nb1.OooO0o() for the bus it registers with. Anyone reading it has to guess that these mean non-null, nullable, subscribe and the default event bus. The same aliases also appear across other views in the app, such as the gift detail panel and the read-flag views. The toolbar should name these things by their real, recognizable library types, so it reads clearly and stays consistent with the rest of the code, with no change in behaviour.

Right now ShopToolBar imports go4, lq4, bu7 and nb1 from the unnamed package. It tags its three constructors' Context as go4 and the AttributeSet as lq4. It calls nb1.OooO0o().OooOo0O(this) in onAttachedToWindow and nb1.OooO0o().OooOoOO(this) in onDetachedFromWindow. Its onEvent(GoodsChangedEvent) handler, which updates the fragment and gold counts, is tagged bu7(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests bu7 is that library's Subscribe and nb1.OooO0o() is EventBus.getDefault(). From how they sit on parameters, go4 and lq4 are probably NonNull and Nullable.

I will replace each alias with its real import: androidx.annotation.NonNull and Nullable, and org.greenrobot.eventbus.Subscribe and EventBus. I will not add a local wrapper around the bus, because the same substitution is being made in GiftDetailInfoView, WonderfulActivitiesReadView and AcrossNightRedTimerView, and those use the library types directly. The register and unregister method names OooOo0O and OooOoOO are less clear to me. I will keep those calls exactly as they are and only change the receiver to EventBus.getDefault(). Renaming them is a separate question that needs a look at how the bus class is declared in this project.

The main risk is that an alias does not really match the type I assume it does. If bu7 were not Subscribe, the handler would stop receiving GoodsChangedEvent, or registration would fail because there are no subscriber methods. The check that matters is behavioural. Attaching the toolbar to a window and then posting GoodsChangedEvent on the bus should refresh both the fragment and gold counts. After the toolbar is detached, posting the event again should have no effect. The build also has to resolve the androidx annotations and the eventbus imports, and any other users of the old aliases should be checked.